The item-click listeners in the colour-print screens still use flat, uninformative names. Their onItemClick parameters are called adapterview, i and l, and locals and constructor arguments are all lowercase runs such as colorprinttypebean and textcyactivity. The text listener is hard to read as a result: its comments have to say that "i indexes that category's content list". I want these names to match the standard Android parameter names and camelCase Java style, so the code reads plainly and future edits are less error-prone. Behaviour must not change at all.

The text listener takes a click, fetches the currently selected category from activity.categories using activity.selectedIndex, and returns early if that category's cpDetailsListBean is null or its categoryContentInfos list is empty. Otherwise it takes the details entry at the clicked index. When boxActivity.getStartType() is 1, it puts the detail into the result intent under "text_cy_detail", sets RESULT_OK and finishes the box activity. In every other case it launches an editor. Category "299" goes to the box editor in mode 4, and every other category goes to the custom editor in mode 5. The editor gets the id and content extras. Nothing in that flow is wrong. The only problem is readability: i and l say nothing, and names like colorprintdetailsbean are hard to scan next to their types.

I'm renaming the parameters to parent, view, position and id, because those are the names the AdapterView.OnItemClickListener documentation uses and any Android developer recognises them. The locals become colorPrintTypeBean and colorPrintDetailsBean, and the constructor argument becomes textCyActivity. One alternative is to shorten the locals to type and detail. I'm keeping the full camelCase forms to stay close to the existing names and keep review easy, although in the video listener "profile" reads better than a camelCased crsProfile. The comment that talks about i needs rewording to say position, or it will point at a name that no longer exists.

There is one thing to watch. The new parameter name id is only a parameter name, but this method also writes an intent extra whose string key is "id". A string key is not an identifier, so nothing clashes. The long parameter is never read. I must not touch any extra key, action string, mode number or the "299" literal.

The same rename applies to the sibling listeners for phone numbers, type, box, filter and video, to the edit click listener's cyCurBean, and to the adapter's getView parent, so the package stays consistent. The positional comments in those files that mention "i" also need rewording. None of this changes behaviour. The code should compile and act exactly as before, so no new test is strictly needed. If there is a test, it should check that a click in start type 1 still returns "text_cy_detail", and that category "299" still yields action_CyBoxCustomActivity with EXTRAS_BOX_KEY 4.